MainActivityTest's activity can pick up a database that an earlier test's application left open. When that happens, Home never redraws its group lists, and the test fails or passes depending on which tests ran first. Each test's activity should work against a database of its own.

Right now open() only builds the activity with Robolectric.buildActivity(MainActivity.class).setup(). The teardown pauses, stops and destroys the activity and idles the main looper, but nothing resets AppDatabase.instance, which is a static singleton. Robolectric gives each test a fresh application, but the static holder survives between tests. So the new activity reuses a Room database tied to a previous application. Home's group lists follow the tables of the database they read, and probably no invalidation ever reaches this activity from the stale instance, so the screen is never redrawn.

The simplest fix is in the test. Before building the activity, I close AppDatabase.instance if it is set and then null it, so the activity's first access creates a database for the current application. The null check covers the first test of a run, when nothing is open yet. Production code stays untouched. This depends on AppDatabase.instance being writable from this test, which I still need to confirm. The existing Home assertions then serve as the check that the panels and rings render.